The HTTP helper's send method never releases its HttpURLConnection once a request finishes. That holds whether the request succeeds or throws. Connections and their underlying resources can pile up over many calls. Each request should release its connection when done, whatever the outcome.

Right now send declares the HttpURLConnection inside the try block, opens it through the chosen Proxy route, configures method, caching and timeouts, and returns an HttpResult built from the status and reply bytes. Any Exception is caught and turned into an HttpResult with -1 and null. Nothing ever calls disconnect on the connection, on either path. A failure partway through, such as a read timeout or an error status that makes reading throw, leaves the connection hanging.

I'll hoist the connection variable above the try, initialised to null, and disconnect it in a finally block guarded by a null check. The null check covers the case where the URL is malformed or openConnection itself throws. The finally runs after the return value is already computed, so both the success result and the -1 result stay as they are. A test should check that a successful call still returns its status and body, and that a bad URL still yields -1 without a NullPointerException from the cleanup.